The conditions test for room automations (ED-4) repeats, step by step, the same navigation and save sequence that the editors test already performs. It opens the home, picks the first room, switches to the automations tab, presses create and builds the editor. After saving it taps done and close, waits for the editor to finish and reads the saved id from the result intent. It also starts the simulated hosts directly instead of going through the shared test helper. I want it to reuse the common steps, so that a change to the app's flow only has to be fixed in one place.

Today JobsConditionsTest builds its own editor in a long run of steps. It calls openHome, setIvZone, clicks the first child of rv_zone, then setTvAuto and setIvCreateHome. It takes the started intent for EditActivity and builds that activity with Robolectric. At the end it taps img_done and btn_close, waits until edit.isFinishing(), and reads the "id" extra from the shadow's result intent. JobsEditorsTest already has a private newAutomation doing the same opening steps, and it repeats the same saving steps inline. Every new editor test is likely to copy both blocks again, and each @BeforeClass calls hosts.Hosts.startAll() directly.

My plan is to keep the helpers inside JobsEditorsTest, since that class owns the editor flow. I'll make newAutomation package-visible and add a package-visible saved(edit) that returns the id. The conditions test then calls those two helpers, which lets it drop the imports of await, assertNotNull, shadowOf, Intent and Robolectric. I'm choosing this over moving everything into LinkedHome. LinkedHome takes the generic pieces: startHosts(), openRoom(home), and roomLightsFromTree() for the scene path. The editor-specific ones stay where they are used. The other Jobs* test classes switch their @BeforeClass to LinkedHome.startHosts() in the same sweep, and those changes happen alongside this one.

One detail to keep: JobsEditorsTest asserts that shadowOf(edit).getResultCode() is 2 after saving. saved() only returns the id, so that assertion has to stay after the call. The condition-specific part of this test is unchanged. It adds a condition, scrolls the picker to position 11, picks temperature, and sets "any" and the action. The test should still show that the scene stored under the returned id in ZV10001 has a first cloudservice condition with classType "temp". That assertion is what makes sure the move to shared helpers didn't change what gets saved.